After login, the app keeps the typed password as-is under "Pass" in the "login" preferences, so anyone who reads those preferences gets it back. The stored value should no longer reveal the password, while the password re-check on the inspection and deduction finish screens keeps working.

In InspectionComplement the finish step reads "Pass" from the "login" preferences and compares it with the trimmed text from et_password. A match sets the confirm flag and sends the command. Login writes the raw password into that key, which is why the value is readable. DeductionComplement and the two V3 screens do the same plain comparison. So the fix has to cover all five places together: Login stores a one-way digest, and every screen digests what the user typed before comparing. I'll put one helper in CommonUtils that every screen calls, so the derivation is the same everywhere. It uses PBKDF2 salted with the stored "User" value. Login already writes "User" just before "Pass", so the salt is set by the time the digest is computed.

There are edge cases. A null password in the Kotlin V3 screen needs orEmpty. Installs that still hold a raw value will fail the check until the user logs in again, which is probably acceptable. The test should log in and assert that the login preferences no longer contain the plain password.